The date-range input card in MonthUtils reaches its strings, the current time and the range start through unreadable names like H3.a_2, Q2.c_2, v3.b_2.a, d.m, e() and l0.c_2.Q. It works, but nobody can tell what it reads. The call sites should say in descriptive names what they fetch and convert, with no change in behaviour.

The card gets the app container from the composition with composer.consume(v3.b_2.a) and casts it to v3.a_2. It follows d.m to a Q2.c_2, calls e() to get an H3.a_2 of event strings, and converts both ClockSystem.now() and range.getStart() to local date-times with l0.c_2.Q. The helper class is being renamed to ScreenUtils, and Q becomes toLocalDateTime, which still wraps LocalDateTime.ofInstant with the zone. The container, its strings holder and the string types get readable names too: AppContainer, LocalAppContainer.local, strings.primary, AppStrings.getEventStrings and EventStrings. This card has to use those names as well or it will not compile. I keep the same access path and casts and only swap the names, so nothing at runtime changes.

WeekUtils.EventRecordItem uses the same strings lookup and the same conversion, and it gets the same edit. Other callers of c_2 or a_2 probably exist and still need a search. The TitledCard call, the InputCard arguments and the restart group key stay as they are. A test only needs to confirm that now and start still match the instants converted in the given time zone, and that the labels come from the event strings.